Submitting a survey whose grid question has been answered crashes, or at least fails, when the answers are sent. The grid card counts as answered because its rows are, but the grid itself holds no answer of its own. Submission should go through, with the grid's row answers sent, so users of grid questions can actually finish a survey.

In SurveyPresenter's submit path, the questions are flattened so that each GridQuestion is followed by its child questions. Each one is looked up in viewModelMap, kept if isAnswered, and then unwrapped with answer!!. A grid's view model reports isAnswered once its rows are answered, but probably has no answer value itself, so the !! throws and submission never reaches interactor.submit. I'll change the unwrap to mapNotNull on answer. That drops entries without a value, and the rows still contribute their own answers because the flatten already includes them. I'd rather not change what isAnswered means for the grid, since the footer count ("0 of 8 answered") depends on it.

For the test, I'll extend answersEachQuestionType. It already reopens the survey with the grid row q8a set to "Good". After that, it should tap submit, wait for "Thanks for your response", and assert that the payload recorded via SurveyRoutes.of(server).submitted carries question_uuid q8a. To get at the server for that assertion, the use block needs to name its server.